The "complete your profile" list misbehaves when rows are recycled during scrolling. Edits typed into one field can be reported under another field's key, because listeners from a row's earlier binding keep firing. An empty text or phone field can also show text left over from a different row instead of its placeholder. Separately, pressing Done in a multi-select dialog saves only the options toggled during that dialog session, so selections made earlier are dropped. Each row should report edits only for its own field, empty fields should look empty, and multi-select should save the full current selection.

Each time `bind` runs, it adds a fresh anonymous TextWatcher to `value`, `date` or `selector`, depending on `categoryData.type`, and never removes any of them. A RecyclerView reuses ViewHolders, so a holder that first showed a "text" row and is later rebound to another "text" row, or to a "date" row, keeps every watcher it ever had. Each old watcher captured the `categoryData` of its own binding. The next keystroke therefore calls `onItemEdited` once per stale watcher, with the wrong key. Rebinding also calls `setText`, which fires those old watchers right away and pushes spurious updates.

My fix is to keep a reference to the last watcher on each view as holder fields, and remove those watchers at the start of `bind` before attaching new ones. Wrapping each `addTextChangedListener` argument in `.also { ... = it }` records the watcher with little disturbance to the existing blocks. I'm choosing this over recreating the views, or over routing through `bindingAdapterPosition` inside one long-lived watcher. That second option would mean restructuring four separate type branches that each build their own `UpdateProfile`. I also clear `itemView`'s click listener at the top of `bind`, so a click handler set for one row type doesn't survive into a row that never sets one. The removal has to happen before any `setText`, otherwise the old watchers still fire during rebind.

For "text" and "phone_number", the empty branch only set the hint. A recycled EditText keeps its old text, so the hint never shows. Calling `value.setText("")` there fixes that. The watchers are already gone when that call runs, so it doesn't emit an update for the previous row. The new watcher is attached afterwards, so the new row isn't affected either. I should check the date and selector branches for the same leftover-text problem, though those probably always set their text.

For multi-select, `optionsValue` is a holder-level list that gathers only what was toggled in the open dialog and is cleared on Done. Serialising it loses options that were already selected when the dialog opened. The model already tracks `selected` on each option, so the Done handler should serialise `categoryData.options.filter { it.selected == true }.map { it.value }`. That reflects the whole current state, including deselections. The `== true` comparison handles a nullable `selected`. I'll update the comment to match. `optionsValue` is still gathered and cleared, but it no longer drives the payload. I still need to confirm that the toggle code updates `selected` on the options.

Tests should cover several behaviours. First, binding one holder to two different text rows in turn and then typing should produce exactly one `onItemEdited` call, carrying the second row's key. Rebinding should report nothing for the earlier row. A row with an empty `display_value` should end up with empty text after recycling. For multi-select, a pre-selected option plus one newly toggled option should both appear in the JSON array sent on Done.